Screens built on ScreenActivity still populate themselves through static ListScreen helpers, passing the root view on every call. Each activity should be able to add text, a button, an input or a list of rows straight from its own setup, so screen code reads cleaner and stays consistent.

Right now BaseDetailCommActivity's setup pulls CommDetailsData from the intent extra. It then calls ListScreen.text, ListScreen.button and ListScreen.rows, and each call gets the activity's root view as its first argument. Every ScreenActivity subclass does this same dance, so the root argument is repeated noise and a static-utility dependency. I'm moving these builders onto ScreenActivity as instance methods: text, button, input, and a rows that returns the adapter. Callers then drop both the root argument and the ListScreen import. The alternative is to keep ListScreen and wrap it, but that keeps two ways of doing the same thing.

This file only needs its three calls switched and the import dropped. The title-plus-text concatenation, the comm_link button with ClickDispatcher(8, …), and the AttachmentAdapter stay as they are. The other screens need the same treatment. ReuniaoActivity calls through activity.text from a static callback. In CelulasActivity the studies action becomes a footer row, and it finds the list through root(). A test should check that the detail screen still shows the title and text, the link button, and the attachment rows.